ThreeStepFragment's onCreateView is hard to read because of poor local and parameter names. The inflater parameter is called "inflate", the saved state bundle is "saveInstanceState", and the pager is called "fliper" even though it is a GenericViewPager. The page-change listener also uses placeholders like arg0 and arg1. Inside onPageSelected, a variable named "tag" holds the previously selected indicator index. Rename these so the code says what each value means, making the paging and indicator logic easier to follow. Behaviour must stay exactly the same.

Right now onCreateView inflates the "fragment_three_step" layout and immediately stores "first_start" as "1". It then looks up a GenericViewPager under the view id "flUpdateFliper" and keeps it in a local called fliper. It gives that pager a PagerAdapter and an OnPageChangeListener. In onPageSelected, the listener reads the old selected index from navLayout's tag into a local named tag. It highlights the new indicator dot with "loading_point_selected" and resets the old dot to "loading_point". The names are the problem. "inflate" shares its name with the method it calls, "saveInstanceState" drifts from the framework's savedInstanceState, "fliper" is misspelled and suggests a ViewFlipper, and "tag" says where the value is stored, not what it means.

I'm doing a pure rename. inflate becomes inflater and saveInstanceState becomes savedInstanceState, matching the usual Android signature. fliper becomes pager. The listener arguments become state, position, positionOffset and positionOffsetPixels, as ViewPager documents them. The local tag becomes previousIndex, which also fits the existing comment about reading the old index before the tag is overwritten. I leave the resource id string "flUpdateFliper" alone. It refers to the layout XML, and renaming it would mean touching resources and risking a lookup miss through ResourceUtil.getViewId. I could also tidy the early DataStore write or the null root passed to inflate, but those change behaviour and belong in a separate change.

Edge cases: Java parameter names don't affect overriding, so the renamed listener arguments still override the interface methods. I must make sure the savedInstanceState rename doesn't collide with any field or later local in the method. I also need every later reference to fliper in the method body, including ones outside the parts I'm editing, to switch to pager. Otherwise the file won't compile. The order of reading navLayout's tag before it is reset at the end of onPageSelected must not change.

No other files need to change. A test, if any, should confirm that selecting a page still swaps the selected indicator from the previous index to the new one. It should also check that reaching the page at launchScreenIds.length - 1 still triggers the same last-page handling.